The video/screenshot viewer is hard to read and maintain. Its view bindings have names that don't match what the views are. The play/pause overlay is called a mute button, the preview image is called a share button, and the bottom bar is called controls. The preview image is also loaded through an unclear call chain rather than a recognisable image-loading API. I want the viewer's code to use names that say what each view does and to load the preview in an obvious way. Behaviour must stay exactly the same, so the screen can be covered by tests that read naturally.

Today the viewer reads the "path" and "isVideo" extras. For a video it reads the file info, shows the overlay button with the play_video background, and wires a MediaController to the video view. It then sets the video path and registers itself as the state and completion listener. For an image it reads image info, hides the overlay button, and makes the next button invisible. In both modes, when the path is not empty, it loads the file into the view it calls shareButton. It does this through c.b.a.b_2.a(this).a(filePath).a(...), and it is unclear what that chain is.

The confusion comes from the names, not the logic. The overlay toggles play and pause, yet it is muteButton. The view that receives the loaded picture is shareButton, and onSelect hides it when playback starts, so it is really a thumbnail. The bar hidden in onSelect and restored in onCompletion is the panel. Anyone writing a test against binding.muteButton to check playback would be misled. The image load can't be reasoned about or stubbed while it goes through an opaque chain.

I'll rename the bindings to play, video, thumbnail, next and panel. That means the layout ids behind the generated binding have to change too, because data binding derives field names from them. Adding local aliases in the activity would leave the layout lying. For the preview I'll call Glide.with(this).load(filePath).into(binding.thumbnail) directly. I prefer that to keeping some wrapper, because it is the standard form and needs no explanation. Glide has to be on the classpath, and the build file probably needs a look to confirm it is declared explicitly.

The onClick switch still dispatches on R.id.muteButton for the play/pause branch. If the overlay's id changes, that case label has to be checked so the tap still reaches the pause/start code. Otherwise the rename would silently break playback control. The logged event name stays "Pause" when the video was playing and "Play" otherwise. The call stays RecordUtils.logEvent with "VideoDetail_clickFunc". MainActivity and the floating toolbar are moving to descriptive binding names in the same effort, so this screen should match them.

Some edge cases have to keep their current handling. In image mode no MediaController is created, so onSelect and onCompletion must still only be reachable for videos. With an empty path, no image is loaded at all. When file info is null, the binding is still left without an item. onSelect still shows the controller with Integer.MAX_VALUE so it stays up until onCompletion hides it. onCompletion still restores the panel and the play_video background. onClear still makes the play overlay visible with that background.

A Robolectric test should pin these down. Opening a video should set the video view's path to the file's absolute path and leave the play overlay visible. Tapping play should start playback, and tapping again should pause it. Opening a screenshot should leave the play overlay gone and the next button invisible. Calling onCompletion after onSelect should bring the panel back.